The view and dimension helper classes carry many duplicate aliases that do the same thing under different names, such as several font-styling and visibility helpers. Callers use them inconsistently, which makes the utilities hard to follow. The aliases should go, with every screen calling one canonical helper and behaving as before.

In the background fragment, when not opened from a layout, the title is styled through ViewUtils.setTitleStyle and the title row is shown through ViewUtils.setViewVisible. Both are thin wrappers: setTitleStyle just calls applyFont(context, textView), and setViewVisible just calls setVisible(view, visible). I am removing these wrappers and the other aliases in ViewUtils (applyTitleFont, setTextFont, indexOfColor, calculatePreviewRect and the rest), so this fragment has to call applyFont and setVisible directly. Because the wrappers only delegate, the title behaviour stays the same.

The custom-image branch also calls DimenUtils.getRealPathUri in its catch block after the persistable read permission fails. DimenUtils is being cleaned up the same way, so that call moves to resolveUri. I still need to check that it returns the same Uri for the same input, because the result goes straight into mGridContainerItem.setBgUri before the load thread starts. Every other caller across the project, such as the border, rotate and batch background fragments, has to move over in the same change, or the build breaks. A test should check that the title gets the app font and its layout is visible when fromLayout is false. It should also check that a permission failure still stores the resolved Uri on the grid item.